When the gift detail dialog is open and the activity is recreated, for example after a configuration change, the dialog does not come back with its gift. The same happens to the dialog that shows a claimed gift code. After recreation, both dialogs should show the same gift, its icon and name, and the same code as before.

Today GiftContentDialog receives its GiftDatas only through a one-argument constructor, which stores it in a field. initView reads that field throughout. When the activity is recreated, the system rebuilds fragments through a no-arg constructor, which this class lacks. Even with one, the field would be null, so the detail cannot be rebuilt. GetGiftCodeDialog has the same problem with its code string.

My plan is to add an empty public constructor and have the existing constructor also put the value into the fragment's arguments Bundle. The system keeps the arguments across recreation. initView then reads the value back from getArguments(), so the field is filled on both paths. Passing the object by key into a Bundle requires GiftDatas to implement Serializable. That seems simpler than making it Parcelable for a small model. Its fields that need checking are plain Strings. Tests should open the detail, or the claimed code from the "my gifts" row, call recreate() on the activity, and assert that the gift name and the code still appear.